The data layer's list queries are inconsistent. Callers of `Repo.expenses` and `Repo.grants` pass the filter lambda and the sort direction under different parameter names (`filter`/`descending`, `asc`, `orderTs`), and some use an explicit-receiver style. Make the callers agree on one calling convention so the queries keep their exact filters and ordering. Keep the office home loader reachable from other code in the module.

The accountant home loader runs four queries concurrently with `async`: custody rows, treasury, open expenses and open grants. It then awaits them. The expense and grant calls pass a `filter` lambda and `descending = true`. Other callers of `Repo.expenses` use `asc`/`orderTs`, and some use a `q ->` receiver. The repository is converging on one shape: a `block` filter lambda run with the filter builder as receiver, plus `ascending` and `orderBy`, and probably `limit`. So I rename the arguments here. `descending = true` becomes `ascending = false`, which keeps newest-submitted expenses first and keeps the grant ordering unchanged. The status lists and the `office_id` filter stay identical.

I also change the function from `private` to `internal`, matching `custodyOverviewGrants`, so the loader can be reached from wherever the home assembly now lives. Every other caller of these functions has to move to the new names too, including the owner-home and treasury helpers. Those still need a look so no old parameter names remain. A test should check that pending and escalated expenses come back ordered by `submitted_at` descending. It should also check that only the three open grant statuses appear.